The shared comment pieces this screen depends on have been renamed so that the new comment screens can reuse them. These pieces are the load-more footer, the dialog helper, the comment-detail view model and the reply list adapter's listener. As a result, the book comment detail activity no longer builds. It needs to call the renamed methods so that these keep working as before:

- posting a reply or a sub-reply
- tapping a reply to open the editor
- paging in more comments at the bottom of the list
- the footer state
- dismissing dialogs on back

Users should see no difference in behaviour.

Today the activity uses the old names throughout. The footer is updated through `footerAdapter.setFooterStatus(count)`. Open dialogs are detected with `getDialogHelper().hasDialogShowing()`, both in `dismissPromptDialog` and in the back-press path. Replies go through `viewModel.submitReply(content, bookId, commentId)` and `submitSubReply(content, replyTag, bookId, commentId)`. The adapter callback is `onReplyClick`. Paging is gated on `viewModel.hasMore()`. Those members now go by `setStatus`, `isDialogShowing`, `postReply`, `postSubReply`, `onItemClick` and `isLastPage`. The cheapest correct fix is to follow the renames at each call site. Keeping old-name wrappers on the shared classes would leave two vocabularies alive.

The riskiest part is the reply calls. Their parameter order changes to comment id first: `postReply(commentId, content, bookId)` and `postSubReply(commentId, replyTag, content, bookId)`. Every argument apart from `replyTag` is probably a String. A swapped `content` and `bookId` would still compile and would silently post the wrong body, so I have to place each argument deliberately.

The paging gate needs the same care. The scroll listener loads the next page and sets the footer to 1 when the view model reports the flag and the list cannot scroll further down. The name `isLastPage` reads as the opposite of `hasMore`, so I need to check its implementation before trusting the condition. If it really means "no more pages", the check has to be negated, or paging would fire only at the end.

The `onItemClick` override must match the adapter's interface exactly. `CommentListAdapter` now extends `BookCommentDetailItemAdapter`, so any other implementers of `CommentActionListener` probably need the same rename. A test should pin down four things:

- that a reply and a sub-reply reach the view model with the comment id, reply tag, content and book id in the right slots
- that scrolling to the bottom requests the next page only while more pages remain
- that the footer shows the loading state
- that back dismisses an open dialog before finishing